The search popup's click listener builds its suggestion strip with calls whose meaning is unclear: a `context31` field and a bare `b(0)` on the layout manager. Readers cannot tell that the strip is meant to be a horizontal list. The listener should use the normal context field and the standard RecyclerView layout-manager API, so the intended horizontal suggestion strip is obvious from the code.

Right now `SearchViewOpenClickListener` adds `popupView` to `rootLayout` and finds `rv_search`. It then makes a `LinearLayoutManager` from `collaboration.context31` and calls `b(0)` on it before attaching `countrySuggestions`. Those names say nothing about intent. The sibling listeners (`SearchOpenClickListener`, `EmptySelectionShowListener` and the others) and `CreatePostAndCommunityActivity` share the same pattern. I'm moving the listeners to `collaboration.context` and all of them to `setOrientation`, so this file has to match. If it still refers to `context31` after that field is gone, it won't compile.

I'm keeping the literal `0` rather than switching to `LinearLayoutManager.HORIZONTAL` as the siblings do. It is probably the same value, but I'd like to confirm that. Unlike `SearchOpenClickListener`, this listener has no `scrollToPosition` step, so there are no `a(...)` calls to convert. I still need to check that `collaboration.context` exists and holds the same context that `context31` did. A quick UI check should confirm the popup's suggestion strip still lays out horizontally and shows the country suggestions.